On the search results screen, the loading spinner keeps spinning when a search ends in an empty state. This happens when there is no network, when location is disabled, or when nothing is found. The spinner should go away whenever the "not found" or "location disabled" view is shown, so users are not left waiting.

The method branches on the search type and on network and location state. Only the paths that start a load call loadTheatersNearMe or loadPlayingNowNearMe, and those paths are probably where the progress bar is hidden once data or an error comes back. Every other branch goes straight to showNotFoundView or showLocationDisabledView (sometimes with hideRecyclerView). None of them hides the progress bar. So if the spinner was already visible when this runs, it stays on screen on top of the empty state.

The fix is to call hideProgressBar in each branch that shows an empty state before that view appears. That covers the no-network branch for theaters, both location-disabled branches, and the two trailing not-found else branches. I could fold the hiding into showNotFoundView or showLocationDisabledView instead. But those helpers may be called from other places where the progress handling differs, which still needs a look. Keeping the calls local is the narrower change. Hiding a spinner that is already hidden is harmless. A test should check that in each of these branches the progress bar ends up hidden and the matching empty view is visible.